Several identifiers across the app are misspelled or misleading, and this makes the code harder to read and search. In the image loader's handler, the local variable holding an image reference's URL is named as if it held an MD5 hash, although it is the plain URL that is used for file decoding, cache keys and network loading. Elsewhere there are typos such as "frist", "channl", "Pram", "jason", "Strat" and "viwe". These names should be corrected. Behaviour must not change: cache contents, intent extras and network calls have to work exactly as they do now.

In the image loader, the handler takes an ImageRef from message.obj and copies imageRef.url into a local named imgMd5URL. It prints that value and stops if it is null. It then uses the value in several places. A lower-cased "dcim" check routes the URL to a two-pass BitmapFactory.decodeFile, first bounds only and then with inSampleSize set. Disk cache lookups use the width + "x" + height + url form when both sizes are non-zero, and the bare URL otherwise. Memory cache lookups and puts use url + width + height when both sizes are non-zero, and the bare URL otherwise. loadByteArrayFromNetwork gets it too. At no point is the value hashed in this method. It is the raw URL throughout.

The name is the problem. Someone reading imgMd5URL would assume the keys passed to mDiskCache and mMemoryCache are already digests, or that the decodeFile path is a hash, and both assumptions are wrong. Whether the disk cache hashes keys internally still needs a look, but that is not this method's concern. The honest name is imgUrl.

I could make the name true by actually hashing the URL here, but that would change every disk cache key. Entries already on disk would stop matching, and the "dcim" file path branch needs the real path anyway. A pure rename costs nothing at runtime. So I rename only. Every key expression must stay exactly as it is: width + "x" + height + url for the disk cache, and url + width + height for the memory cache. The two forms differ, and I leave that alone. The debug println and the null check stay as they are, apart from the name.

The rest of the clean-up follows the same rule. In AlarmService, fristDate becomes firstDate in both the local and the addAlarm parameter, while the preference key "firstdate" is untouched. In ContentWapActivity, channl and viwe are fixed. The extra constant becomes TITLE_CHANNEL but keeps the string value "channl". Changing that value would break any sender or receiver that still uses the old extra name. In Constant, setDefaultPram becomes setDefaultParam and jasonobj becomes jsonObj. The JSON field names read from the response stay the same.

Some renames reach beyond one file. Renaming a public method such as Constant.setDefaultPram, or LoadingLayout's setLoadStrat to setLoadStart, means every caller in the project has to be updated. That probably includes other activities that use LoadingLayout or build HTTP clients, and I need to search for each of them. The same goes for every reference to the channel extra constant. A missed caller will show up as a compile error, so a full build is the first check.

For tests, I want a check that the image loader still produces identical disk and memory cache keys for a sized and an unsized ImageRef. I also want the "dcim" local-file branch to still decode from the given path. The channel extra constant should still equal "channl", so an intent built with it is read correctly by ContentWapActivity. The alarm path should still cancel when the first date is null or blank, when the "Notification" value is -1, or when the switch is off.